Tag-chip code in PDFActivity and several other screens casts the result of Utility.convertTagViewToDrawable to BitmapDrawable, and lint/IDE inspections flag these casts as redundant. Similar noise appears elsewhere. I want these warnings cleared so real issues stand out, without changing how tag chips are drawn or tapped.

In PDFActivity, both the "+" branch and the ordinary-tag branch build a view with Utility.createTagViewAdd or createTagView. They turn it into a drawable with Utility.convertTagViewToDrawable and cast the result to BitmapDrawable. Then they set its bounds to the intrinsic size and wrap it in an ImageSpan. The cast only compiles away cleanly if the helper's declared return type is BitmapDrawable or a subtype. I should confirm that in Utility before dropping it. If the helper returns a plain Drawable, the cast is still needed and would have to stay. Behaviour does not change either way: the same object is assigned, and setBounds runs before the span is attached.

The same pattern repeats in PDFViewerActivity, FullImageActivity, DrawerCombineActivity, UploadActivity, ShareUploadActivity and SharePDFActivity, so I clean them all together. I also take the other redundancies nearby. One is the unneeded LayoutParams cast. Another is the Float.parseFloat(String.valueOf(...)) round trip on the file size. The long division by 1024 still truncates to whole kilobytes before widening to float, so the "at least 2" check keeps the same result. No new test is needed beyond a compile and a quick look that tag chips still render and respond to taps.